The sticky player bar binding base class extends and calls data-binding types with unreadable names, t_2 and f_2, and its comment refers to an opaque o(). It should use the real data-binding library names, ViewDataBinding and DataBindingComponent, so the binding layer reads clearly and matches the rest of the project.

AbstractPlayerBarBinding currently extends androidx.databinding.t_2 and takes an androidx.databinding.f_2 as its binding component. It passes root, 7 and the component to super in that order. Its comment says a subclass's o() must handle localFieldId 0 through 6. These names say nothing about their roles. The sibling bindings, such as AbstractPageBinding, IntroItemBinding and PlayerGridBinding, are moving to ViewDataBinding, DataBindingComponent and the library method names like onFieldChange, executeBindings and invalidateAll. This class has to follow, or it stops matching the superclass it is meant to extend.

I change the superclass and the parameter type. I reorder the super call to (bindingComponent, root, 7) to fit the ViewDataBinding constructor. The count of 7 local-field slots stays the same, so subclasses still handle ids 0 through 6. I also rename o() in the comment to onFieldChange(). The subclasses of this base probably need the same renames and a check of onFieldChange's argument order. A compile of the module plus a test that the player bar binds the liveData and viewModel inputs as before would pin this down.